The view models log request parameters and request failures through several differently named logging calls, with no stated severity, and they clear the stored login token through a preferences call that no longer fits the consolidated preferences helper. The login view model still uses the older forms. Every log line in the login flow (captcha, mobile sign-up, password login, WeChat login, send code, and the server-error and exception paths) should go through the shared logger with an explicit severity, and the 401 token reset should use the unified preferences setter. Login behaviour, including hiding the password, must stay the same.

Right now the login view model calls LogUtils2.log for the params of each request (getCaptcha, account/mobile, account/login, account/wechat, common/sendCode) and for the two failure paths, "请求错误>>" with response.msgTip and "请求异常>>" with the exception message. On a 401 it calls PreferenceUtils.putString("user_token", ""), posts a TO_LOGIN event and sets shouldShowError to false so showError gets the error without displaying it. The logging and preferences helpers are being unified across the view models, with each log call naming its level and token writes going through putValue. The other view models are moving the same way: ModifyPwdVM and PriceSubVM switch to logError, HeadlineVM drops Logger for LogUtils2.logError, and CalendarVM moves from d to logDebug. So this file needs to match.

I'll use LogUtils2.logError for every call here, including the params lines, so the login flow follows the same convention as ModifyPwdVM, PriceSubVM and HeadlineVM rather than CalendarVM's debug level. I could keep a plain log alias or a putString wrapper around for this one file, but then the level would stay implicit and the old names would likely linger. Changing the call sites is mechanical and leaves nothing ambiguous.

The message text must not change. The password-login line must still log the params map with "password" replaced by "***". Kotlin's map plus keeps that override, and I'm only changing the method name. The 401 branch must keep storing an empty string under "user_token" and still post TO_LOGIN before showError runs. I need to check that putValue accepts a String value and writes it to the same key that putString did, because later token checks probably read that key. I also need to check that LogUtils2.log, if it goes away, has no remaining callers in the files not covered here.

A test should pin down that a 401 response leaves "user_token" empty, posts TO_LOGIN and passes showError an ErrorInfo with the show flag off and the captured index. A non-401 failure should keep the flag as it was passed in. The login params log line should contain "***" and never the real password.